The test fixtures still use string goods ids such as "g1" and "g3" for the carts. Every cart line's goods id, and the id the cart page passes when it opens a goods page, should now use the numeric-string form ("101", "103"). This keeps the tests in line with the ids the rest of the suite now expects.

Right now setUp in CartRFMTest seeds two cart rows for user "1" with goods_id "g1" and "g3". The click test taps the first row's icon and asserts that StoreGoodsInfoUI is started with extra "id" equal to "g1". Elsewhere in the suite the ids are moving to numeric strings. Activities become "11", shops/sc ids become "21_11", goods become "101", "103" and "104". The embedded server's seed data probably uses those numbers too, so the cart rows have to point at goods that actually exist there. Otherwise any lookup keyed by goods_id would miss.

I'm keeping the ids as strings ("101", not 101) because the extras and the other assertions still compare with getStringExtra and getString. I'll change only the ids. The counts, property, spec_info, addTime and the long-click delete check stay as they are. The same fixture rows appear in MainUITest, and the first of them appears in CartOrderInfoUITest, so those need the same values. The test should pin down that the first row opens StoreGoodsInfoUI with id "101".